Socket news handling still uses a JSON type named `e_2`, with methods like `a(...)` whose meaning is unclear. Much of the app is moving to fastjson's `JSONObject`. This callback should parse incoming news text with that named API too, so the code reads clearly and matches the fragment it feeds.

Right now this callback imports `e_2`. Its object overload of `onMessage` takes an `e_2`. The String overload logs the text, parses it with `e_2.a(data)` and passes the result to `fragment.onNewsReceived`. `HuanQiuShiShi` and the `wxapi` callbacks are switching to `com.alibaba.fastjson.JSONObject` and `JSONArray`. So `onNewsReceived` probably expects a fastjson `JSONObject` now, and this parse has to produce one. I'll use `JSONObject.parseObject(data)` and update the comment beside it.

The object overload needs more care. It is an `@Override`, so its parameter must match what `IOCallback` declares, which is probably `org.json.JSONObject`. That overload only logs. Since the simple name `JSONObject` now refers to the fastjson import, I'll write the socket type fully qualified in that one signature and keep fastjson for the parsing. A test should send a JSON text message and check that `onNewsReceived` gets an object with the expected fields. It should also check that the object overload still only logs.